The CO2 demand detail screen's pickers write to the wrong settings. The first picker changes the proportional value instead of the set point, and the others are each shifted by one. As a result, the set point cannot be adjusted at all. Each picker should drive its own setting.

The listener switches on `type`. Today type 0 pushes into `proportionalSubject`, type 1 into `integralSubject`, and any other type into `proportionalFactorSubject`, each looking up `newVal` in the matching options list. On the fragment side, the pickers are probably set up as set point, proportional and integral. That is why everything is off by one slot and the set point never gets a value. I am mapping type 0 to `setSubject`/`setOptions`, type 1 to `proportionalSubject`/`proportionalOptions`, and the default branch to `integralSubject`/`integralOptions`. I am also updating the comment so it states the same mapping.

Renaming or reordering on the fragment side would disturb callers that already pass these type numbers, so I am correcting the listener instead. I still need to confirm that the fragment exposes `setSubject` and `setOptions`. I also need to check that each options list covers its picker's range, because `get(newVal)` throws otherwise. The proportional factor path probably goes away. A test should check that each type feeds its own subject with the value from the chosen option.